Several activities compare against bare numbers whose meaning a reader has to guess. PayActivity checks `onActivityResult` request codes 1, 2 and 3. PayActivity and RechargeActivity switch on WeChat pay result codes 0 and -2. PersonActivity checks photo request codes 1989 and 1990. Many `showToast` implementations pass a literal 0 as the toast duration. This is hard to read and easy to get out of sync when a launch site or SDK meaning changes. I want these comparisons expressed with meaningful names and the same runtime behaviour.

Today PayActivity's `onActivityResult` picks its branch from hard-coded numbers. Request code 1 with result code 1 means a coupon came back. Code 2 means a payment method was picked. Code 3 means the order-detail screen finished, after which PayActivity sets result 1 and finishes. `onEventMainThread(BusWXBean)` treats WeChat error code 0 as success, which clears `paying` and calls `presenter.checkOrder(orderId)`, and -2 as a user cancel, which shows a cancel toast. RechargeActivity has the same WeChat switch. `showToast` in several activities passes 0 to `MyToast.showToast`. None of these numbers say what they stand for, and the request codes have to match whatever the launching `startActivityForResult` calls pass.

I replace each literal with the name that already carries its meaning. The pay codes become `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL` from the WeChat SDK, which means importing `BaseResp` in both pay activities. The toast duration becomes `Toast.LENGTH_SHORT`, which is 0. That needs an `android.widget.Toast` import where a file lacks one, such as MoneyActivity. PayActivity already uses `Toast.makeText`, so it has the import. For PayActivity's three request codes I use named class-level codes. Those names have to be the same ones the launch calls use, otherwise results stop arriving where expected. For PersonActivity I point at the codes `UploadPersonPhotoUtil` uses to start the camera and gallery, so the two sides cannot drift apart. I still need to confirm those correspond to 1989 and 1990.

The behaviour must not change. A test should check that returning from the coupon, method and order screens with result 1 still runs the matching branch. It should also check that a WeChat success event still triggers `checkOrder` and a cancel event still shows the cancel toast in both PayActivity and RechargeActivity.